Changing a phone number or uploading share content can go to the wrong account. Both URLs fix the user ID and client token that were stored when the constants class first loaded. If the user logs out and another user logs in, requests still carry the old identity. Each request should use the current user's ID and token.

NetConstants builds CHANGE_MOBILE_INFO and UPLOAD_SHARE_CONTENT as static final strings. They concatenate PreferencesUtil.getInstance().getUserID() and getAccessClient() during class initialisation. Those values are captured once per process, so a later login leaves them stale. The class comment even admits this. I could make the fields non-final or turn them into getters. But the other constants here are plain prefixes, and the class already has fields documented as "the caller appends". Keeping these two as fixed prefixes fits that pattern. It also drops the PreferencesUtil dependency entirely, so loading the class no longer reads preferences at all.

CHANGE_MOBILE_INFO becomes just SERVER plus "account/account_user/", and UPLOAD_SHARE_CONTENT ends at "store?access_token=". Every call site probably uses these directly today, so each one needs a look. Each must append the live user ID followed by "/phone/", or the live client token. Otherwise the request hits a truncated URL. A test should build each URL after switching the stored user and check that it holds the new ID or token. It should also check that the "/phone/" segment is not duplicated or missing.